The staff-add success handler, like the app's other subscription callbacks, implements an unclear interface, x.a.p.d_2, with a single method named a. It should implement RxJava's standard Consumer contract, so it can be passed straight to subscribe calls and read plainly.

AddStaffConsumer currently implements x.a.p.d_2 and overrides a(Object), which casts the item to BaseEntity and reports to presenter.view using the staffName captured at construction. The interface's name says nothing, and it probably blocks passing the handler directly to RxJava. io.reactivex.functions.Consumer already has the same one-argument shape through accept(Object), so I switch the import and implemented interface and rename the method. I keep the raw Consumer type, without adding a type parameter, so the body's cast and behaviour stay as they are.

The same swap is going through the other handlers in step, such as ListSaveConsumer, CardSaveConsumer and the error consumers. Any place that still calls a(...) on these objects, or types them as d_2, needs a look. One edge case: Consumer.accept declares throws Exception, and narrowing that in an override is allowed. A test should subscribe the handler to a single that emits a BaseEntity and check that the view receives the constructor's staff name.